The record screen misbehaves in three ways. Opening it a second time, for example after a rotation, adds the stored favorites and recent contacts to the lists again, so entries show up twice. If the phone contacts finish loading while a recording is running, the recording is disturbed: the recorder or the button label no longer reflects that recording is under way. And a recorder prepared before the screen is paused is not let go. The lists should hold each stored entry once, a running recording must survive a contacts load, and a paused screen must release its recorder.

In `onCreate`, `RecordActivity` splits the stored "favorites" and "recent" strings and appends each `Person` to `listWithFavorites` and `listWithRecent`. Those lists are static, so they outlive the activity, and nothing empties them first. A second launch in the same process therefore doubles every row. The fix in the activity is to clear both lists before refilling them. I prefer that to guarding each add against duplicates, because the stored preferences are the single source of truth for these lists. The test for this launches twice and checks that favorites still read only "Bob bob@mail.example" and that recent still has two entries.

The contacts load runs as an AsyncTask. When it completes, it probably calls code that prepares a fresh `mediaRecorder` or resets `recordStatus`, without checking `boolIsRecording`. That would replace the live recorder mid-take. The completion path should leave the recorder and the label alone while a recording is running. To pin this down, the test holds the background work back with `ShadowPausedAsyncTask.overrideExecutor`, collecting the runnables in a list. It then starts a recording, keeps a reference to the recorder, runs the queued load, and idles the main looper. Afterwards it asserts that `activity.mediaRecorder` is the same object and that the label still reads `button_stop_recording`. Holding the load back is what makes the order deterministic.

The prepared recorder should be released when the activity pauses, since the microphone should not stay claimed while the screen is away. The existing sent-dialog test already does a pause and resume, so it is the natural place to capture the recorder first and then assert that `ShadowMediaRecorder` reports `STATE_RELEASED`. The new imports are `MediaRecorder`, `Looper` and `ArrayList` plus the two shadows. The other half of each change is in the activity's `onCreate`, its contacts callback and its pause handling.